On the native weather widget config screen, the Cancel button, the back button and a tap outside the card do not close the dialog. They start a city search instead. All three should dismiss the dialog with its swipe-out animation and nothing else, so users can leave the screen without setting off a lookup they did not ask for. Any type value that reaches this action, including an unexpected one, should behave the same way.

WeatherConfigTask is the deferred action for three gestures: type 0 for Cancel, 1 for back and 2 for a tap outside the card. Its invoke switches on the type, but every branch, default included, calls NativeWeatherConfigActivity.startCitySearch with the captured coroutine scope, both mutable states, the animation state and the activity, then returns Unit. So any close gesture sends the user into a search. The class comment even describes it as starting the city search, which shows the wrong target was wired in. The fix is to have every branch call the activity's dismiss with the same arguments. I keep the switch and the shared call for all types, so an unknown type still closes the dialog rather than doing something else. I also update the class comment to name the three gestures and the swipe animation.

Nearby wiring needs the same care. In the activity, the locate callback is built from EasingTables, and it should be a WeatherCallback with the same arguments and type byte 1. WeatherCallback and CityLookupTask should call requestCurrentLocation in place of fetchCurrentLocation, and the denied branch should read ZERO where it reads STABILITY. The unused EasingTables import can then go. A test should check that types 0, 1, 2 and some other value all dismiss with the captured scope, states and animation, return Unit, and never start a city search.